A reprint boarding pass response (ACS_ReprintBPRS) that carries its PNR locator and a frequent-flyer number, but no passenger name, does not have its barcode restored. The tokens inside the BarCode stay anonymized instead of being turned back into the passenger's real last and first name. The same passenger can be identified by the frequent-flyer number stored with the PNR's passenger data, so this should work. Clients reprinting boarding passes need a readable barcode whether or not the name is present, as long as the passenger can be identified some other way.

The passenger-id source that looks up by PNR and name, PaxIdSourceWithLookupForPnrAndName, gets its lookup pairs from getLookupPairs. It falls back to its hint only when that list is empty. In this response the PNR locator is present and the name is not, so the list probably has just the PNR pair. The source then goes ahead with a lookup that cannot identify a single passenger, and it never hands over to whatever the hint leads to. My guess is that the hint leads to the frequent-flyer-based identification, but I want to confirm how the hint is used before I rely on that. Either way the barcode tokens stay unresolved.

The narrowest fix is to require both pairs before doing the PNR-and-name lookup: when pairs.size() < 2, return the hint. A partial key should not be treated as good enough. I am not adding special-case handling for the frequent-flyer number inside this class, because the fallback mechanism already exists and only the threshold is wrong. I still need to check two things: whether getLookupPairs can yield more than one pair of the same kind, and whether any caller relied on a lone name pair, with no PNR, being enough.

The test should store PNR data with one passenger, 01.01, under segment ALL, with a frequent-flyer number in the additional data and tokenized last and first names. It should then send a reprint response with only PNRLocator and FrequentFlyerNumber in PassengerInfo, and a BarCode built from the tokens. Run through the ACS_ReprintBPRQ response template, the barcode should come out as M1SIDOROV/OLEG E. Random locator, tokens and number keep it apart from other tests.